The "clear search history" action and the pager current-page lambda no longer fit the current search view model and pager state. Clearing history should reset the results field of the search UI state to a plain empty collection and then drop the stored history. The page lambda should report the pager's current page through its standard accessor.

In case 5 of `ActionFunction0`, the handler takes `SearchViewModel2` from `payload` and reads its `mutableUiState` field as a `UiStateFlow`. It calls `SearchUiState.copy$default` with mask 1007, so only the fifth field is replaced, and it sets that field to the `NoItems` sentinel. It then asynchronously removes "history" from the "lanerc_search" preferences. The fifth field is probably typed as a list now, so the sentinel no longer fits. The view model probably exposes its state through a getter returning a `MutableStateFlow`, so I read it with `getMutableUiState()` instead of the field. I pass `emptyList()` as the fifth argument and keep the mask, so every other field still comes from the current value. I update the comment to say an empty list. The preference removal and the `KotlinUnit` return stay the same.

Case 6 calls `readCurrentPage()` on `PagerState`. I switch it to `getCurrentPage()`, which I take to be the standard accessor. I still need to check that it returns the same value. A test should clear history and then assert two things: the state's fifth field is an empty list while the other fields are unchanged, and the "history" key is gone from the preferences.